Several places in the music and file-browser code use vague local names: `my` for a Single emitter, `str`, `ssdkfile`, `selectedFileshows`. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `ListViewHolderForSong`, the disabled-item check is wrapped in `Single.create` so it runs via `onBackground` instead of inside bind. The lambda parameter is called `my`, which says nothing about what it is. It is the `SingleEmitter` that receives the result of `FileUtils.shouldDisableItem`. Renaming it to `emitter` matches what `HomeViewModel` already uses in `getExternalAudioPhoneObject`. That keeps emitter naming consistent across the codebase.

I am doing the same kind of rename elsewhere: `path` for the resolved URI path, `savedFile` in `FragmentAlbum`, `toolbarTitle` in `FragmentMusicBrowser`, and `isFileSelected` in `FileGridRVAdapter`. I am not extracting helpers or changing any logic. The goal is readability with zero behavioural risk. Every rename is local to one scope, so the only thing to check is that each usage within that scope is updated. A successful compile covers that. Existing tests should pass unchanged, since nothing observable differs.